CreateOrderTask is hard to read. Its constructor takes two Activity parameters named `activity` and `activity2`, plus a string named `s`, so it is unclear which Activity goes to the base task and which one the task keeps. The failure branches use throwaway names like `s2`, `s3`, `nsdk` and `nsdk2`. Please clean this up so intent is obvious, with no behavior change.

At present the constructor passes the first Activity and the string `s` to BaseTask's constructor and stores the second Activity in the `activity` field. The names hide this: the parameter called `activity` is not the one stored in the field called `activity`. I'll rename the first Activity to `context`, the string to `url`, and the last Activity to `activity`, so the field assignment reads naturally. I'm keeping the parameter order and the fact that both Activities are accepted. Changing the signature would ripple to whatever constructs this task, and that still needs a look before anyone touches it.

In the result handling, both failure branches pull `this.channel.nsdk` into a local (`nsdk`, `nsdk2`). Each then picks a message that defaults to "创建订单失败" when `msg` is empty, and calls `onPayCallback(31, ...)`. I'll name the message `failMsg`, call `this.channel.nsdk` directly the way the 46 branch already does, and drop the NSdk import that then goes unused. I could fold the two duplicate branches into a helper, but I'm keeping this to renames so it stays clearly behavior-neutral. The existing default-message logic stays as it is. A test should check that both failure paths still report code 31 with `msg` when it is non-empty and the default text when it is empty.